The import block of this Kotlin file is messy. Some imports appear twice, and one import points to a package where the class does not live. The file should import each class once, from its correct package, so that it compiles cleanly and stays easy to read.

The import list has several problems. It imports app.advert.AdvertisementRefresher twice and app.advert.DisplayFlowProvider twice. It also imports advertisement.AdvertisementLoader, which looks unused or wrong here. Most of the other advert-related classes come from app.advert, though AdvertisementController comes from app.article. Finally, GetOverlayAdRefreshSecUseCase is imported from app.advertisement. Its siblings, such as AdsInfoProvider, DisplayFlowProvider and AdvertisementRefresher, all live in app.advert, so that path is probably stale.

I'll delete the duplicate imports and the AdvertisementLoader import. I'll also point GetOverlayAdRefreshSecUseCase at app.advert. Before dropping AdvertisementLoader, I need to check that nothing in the file still refers to it. If something does, the correct package has to be found rather than simply removing the import. I also need to confirm that GetOverlayAdRefreshSecUseCase really lives in app.advert. Other imports like AdLoadingStartRowProvider, and those from ads.session.states, stay as they are. The compiler is the real test here: the file should build without unresolved references or duplicate-import warnings.